The position-discontinuity event class `SetterAction` names its fields and constructor parameters `mode`, `previous`, `current` and `callback`. These names hide what the values are: the discontinuity reason, the old and new position, and the analytics event time. Rename them so they match the parameters of the listener call they feed. Readers should be able to check the arguments at a glance. Behaviour must not change.

Right now `SetterAction` holds four public final values and passes them straight to `MediaMetricsListener.onPositionDiscontinuity` in its invoke method. It casts the listener to `AnalyticsListener` and then to `MediaMetricsListener`. The names say nothing useful. `mode` is the discontinuity reason, and the comment even refers to "reason 1 (seek)". `previous` and `current` are the old and new `Player.PositionInfo`. `callback` is not a callback at all but an `AnalyticsListener.EventTime`. With these names it is easy to pass arguments in the wrong order without anyone noticing.

I will rename the fields and the constructor parameters to `reason`, `oldPosition`, `newPosition` and `eventTime`. I will also rename the local copy in the invoke method. The parameter order stays the same, so existing constructor calls still compile and mean the same thing. Because the fields are public, any code that reads `mode`, `previous`, `current` or `callback` directly will break. I still need to search the project for such reads and update them. The casts and the call order remain as they are, so behaviour should not change. A test could build an event, invoke it on a mocked `MediaMetricsListener`, and check that it receives the same event time, old position, new position and reason, in that order.